The list adapter has a public field called `mode` that callers set to 78 to suppress the "no result found" placeholder row when a filter matches nothing. The name says nothing about what it holds. It should be named for the menu type it represents, so call sites and the filtering logic read clearly.

In `FilterableListAdapter`, filtering sorts `filteredItems` with `PrefixComparator`. If the result is empty and `mode` is not 78, it inserts a single `RefineSearchCheckBox_ModelClass` whose value is the `noresultfound` string. The field defaults to 0 and is public. Its only job here is to tell the adapter which menu it serves, but "mode" hides that. I'm renaming it to `menuType` and updating the inline comment to match.

I'm not changing the behavior. The default stays 0, the check against 78 stays the same, and the placeholder logic is untouched. I considered adding a named constant for 78, but that would be a separate change. Because the field is public, every caller that assigns `adapter.mode` has to switch to `menuType`, and I need to search the project for those writes, since they are probably in activities or fragments. A test should confirm two things: an empty filter with `menuType` set to 78 produces no rows, and any other value produces exactly the one placeholder row.